The Android widget view models in event detail wrap SavedStateHandle with a SavedStateHandleWrapper that is imported from two different packages (savedstatehandle and savedstate). This inconsistency is messy. They should all use the single shared wrapper that the multiplatform core base package now provides.

FallOfWicketsComponentsViewModel is a thin adapter. It takes the platform SavedStateHandle and a WidgetRepositoryProvider and passes both to the shared FallOfWicketsViewModel. Before doing that, it wraps the handle in SavedStateHandleWrapper from the savedstatehandle package. Its sibling view models do the same thing, but some of them import the wrapper from savedstatehandle and others from savedstate. The shared base classes now expect SaveStateWrapper from eu.ralravik.multiplatform.core.base, so the old wrapper no longer fits their constructors.

In this file I only need to replace the import and the constructor call. The constructor parameters and the superclass stay the same. The same replacement has to go into the matchCommentary, playerStatistics, eventNews, eventReport, lineups, eventOdds, matchHistory, matchReport, eventStatistics and duel view models, so that no reference to either old package is left. Some of those files also use unqualified base classes whose imports I am removing, so I need to check that those names still resolve. Compiling the module is the main check here. A test should confirm that a value put in the SavedStateHandle, such as sportId, can still be read through the wrapper by the base view model.